Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11. Other literals, like a menu show-as-action value of 5 and touch-event actions 1 and 2, are used the same way. Readers need comments to decode them, and the comments drift. The checks should read as named Android constants, with behaviour left exactly as it is.

In DownloadTask, three places guard the notification work with SDK_INT >= 11. The first guards the call to showNotifica() before the read loop. The second guards the final setProgress(100, 100, false) and notify call after the stream closes. The third guards the "Download failed" update in the else branch. The value 11 is Honeycomb, so I write each condition as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with the same value, so the comparisons stay exactly the same, including the >= bound.

The same pattern appears in MenuFragment, TimeAlarm, ListaInserzioniActivity, Util, DownloadCover, EventiActivity, ScaricaFragment and AgendaFragment, so I change them together to keep things consistent. In DownloadCover the failure branch checks against 10, which becomes GINGERBREAD_MR1 and not HONEYCOMB, so that branch keeps its current threshold. AgendaFragment's > 8 becomes FROYO. The files that used the fully qualified android.os.Build need an import for Build. The menu value 5 becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and the touch actions 1 and 2 become MotionEvent.ACTION_UP and ACTION_MOVE. This is a pure refactor, so the build compiling and the notifications still appearing on API 11+ is the main thing to confirm.